The project flow test picks a city when creating a project but never checks where that choice ends up. The area shown on the form after picking should not be empty. The same area should appear again when the project is opened for editing, and in the row under 我的项目. Without these checks, an area that is lost or misnamed between form, server and list goes unnoticed.

Right now the test calls pickCity on tv_city and moves straight on to the 联系人 tab. Later it reopens the saved project and checks the name, the 接洽中 status and what the other tabs show. At the end it checks only that 我的项目 opens and that 西湖绿化二期 appears there. So the city choice is exercised but nothing about it is checked. I want to catch the case where the list row shows a raw code or nothing at all instead of the city by name. That row's area is probably worked out by the server from the stored city, so it is the most likely place for this to break.

Rather than hard-code the picker's first entry, I read the tv_city text right after pickCity and assert it is not empty. The market test pins its own AREA constant, but reading the value here keeps this test working if the picker's first entry changes. I then assert the edit screen's tv_city matches that exact string. Last, I assert AppDriver.texts of the 我的项目 screen contains it. The row may show the area in a longer label, so the exact-match check on that screen probably needs a look.